EventForwarder does not handle kind 2, the one integer setting. That kind is still parked with the kinds that cannot run yet, so it falls through to the default branch meant for kind 29 and unlisted kinds. Kind 2 should get its own case, which launches a settings edit for the integer value. The list of kinds still waiting should shrink to match.

This file parks EventForwarder cases that cannot live in the real switch yet. Its header lists the waiting kinds, and its commented block holds their bodies. Kind 2 was parked only because its integer edit type was missing. There is now a type for that edit that writes nothing for now but can be built in the launch form, with the value and a null completion. So I move case 2 into EventForwarder unchanged and delete it from the header list and the parked block. I also update EventForwarder's default-branch comment, which names the same list. The edit still writes nothing, but kind 2 no longer lands in the default branch, which casts the input to Boolean.

While I am in the header, I restate why kind 3 waits: it declares the settings' state flow as DialogHost, and SettingsViewModel.state is not that type. Kind 0 still waits on VariantSuspendLambda. A test should check that kind 2 with an Integer input launches exactly one collector and does not reach the default branch. It should also check that the kinds still parked keep falling to default.